The feed tab's Rx callback classes, starting with FeedsResultConsumer, import Disposable, Consumer and Intrinsics from short, unclear packages (i.c.a0, i.c.d0, l.x.c) and call a single-letter Intrinsics.e. That hides which libraries the code relies on and makes it hard to read and build. It should use the standard RxJava and Kotlin runtime types and their named null-check, with no change in behaviour.

Today FeedsResultConsumer casts its argument to Disposable and ignores it. It runs Intrinsics.e on the refresh type, the tab enum and the presenter, each with a label string. Then, unless feedRefreshType.clearsList is set, it calls setTabMessage(feedsTabEnum, null, false). I'll import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and switch each call to checkNotNullParameter with the same arguments and labels. Intrinsics.e is probably that same check, but I should confirm that before relying on it. I'd rather not keep small wrapper classes under the old package names, because those would keep the unclear names alive.

The same swap is needed in the sibling classes in app.shipment.tab.rx, including FlushTrackingFeedMapper, the finish action and task, and the reset and notify consumers. The rest of the project still needs a search for any remaining i.c or l.x.c references. I also need to check that the RxJava version on the build path really uses the io.reactivex packages. A test should pin two things: a refresh type without clearsList sets the tab message to null with false, and a null presenter still fails the check.